The view holders and list adapters still cast every `findViewById` result to its concrete widget type, for example `(TextView) itemView.findViewById(...)`. The `ShujiaAdapter` holders do this, and so do several other adapters and the home fragment header. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment. They add noise and probably trigger redundant-cast lint warnings. The goal is to drop them so the binding code reads cleanly, with no change in behaviour.

In `ShujiaAdapter`, both `ListViewHolder` and `GridViewHolder` look up each child view and cast it explicitly: `RelativeLayout` for `aboutLayout` and `bookImgLayout`, `BookCloseToHeadView` for `bookView`, `TextView` for the name, author, type and progress fields, `LinearLayout` for `itemLayout`, and `CheckBox` for `deleteCheck`. `selectMask` in the grid holder is already assigned without a cast, so the file mixes both styles. Every field has a declared type, and `findViewById` infers its type parameter from the assignment target. That makes each cast redundant at compile time, and at runtime the check still happens through the implicit cast, so dropping them changes nothing.

I'll remove the casts and keep the field declarations and lookup IDs exactly as they are. I could leave the casts for explicitness, but they only repeat the field types and would keep the codebase inconsistent. View binding or a helper method would be a larger refactor than this cleanup needs. One thing to check: this only compiles cleanly against a compile SDK where `findViewById` is generic, which is probably already the case since other code relies on it. A wrong view type in a layout would still fail with a ClassCastException when the holder is built, just as it does today.

The same pattern appears in `CollectBookAdapter`, `CenterFourAdapter`, `CenterFourFreeAdapter`, `LikeStoryAuthorAdapter`, `ReadHistoryAdapter`, `SearchResultAdapter` and in `HomeFragment`'s header binding, including the local variables in `bindHeaderBooks`. I'll clean those up alongside this file, and other files may still need a look. Only the `findViewById` casts go; the `(… Holder) getTag()` casts stay because `getTag()` returns `Object`. No new test is needed. A build and a quick smoke test of the shelf list and grid modes should confirm the holders still bind.